On devices running Android 12L or older, opening the gallery from the image picker does not work: the picker asks only for the image-media permission, which exists from Android 13 onward. Those older devices need the storage permission instead. Gallery picking should work on both old and new Android versions, and a test should cover the older-device path.

Right now `checkAndRequestGalleryPermissions` always asks for `READ_MEDIA_IMAGES`. That permission was added in Android 13 (TIRAMISU). On older releases the system probably never grants it, so the gallery intent would not start. The fix is to pick the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at TIRAMISU and above, `READ_EXTERNAL_STORAGE` below. I could request both permissions everywhere, but then `checkAndRequestPermissions` would probably wait on a permission that can never be granted on one side or the other. A single, version-correct entry is simpler. The manifest still needs a look to make sure it declares the storage permission for older SDKs. While in this class I also want the gallery result handler to close both the input stream and the `FileOutputStream` it copies through. Today neither is closed. A try-with-resources around `IOUtils.copyStream` handles that.

The test should pin down the pre-13 branch. Robolectric runs at its configured SDK, so I'll set `Build.VERSION.SDK_INT` to S_V2 (the last release before 13) with `ReflectionHelpers`. I'll grant only `READ_EXTERNAL_STORAGE`, call `openGallery`, and check that the next started activity has `ACTION_PICK`. The original SDK value must be restored in a finally block so the change doesn't leak into the other tests. The existing gallery test already covers the Android 13 path.